The request interface's run method is spelled `excite`, which is a typo for `execute`. It confuses anyone who reads or writes network calls, and every new call site repeats it. The method should be called `execute` everywhere, with no change in behaviour.

`NetTask` declares `void excite(LoadTasksCallBack callBack)`, and its doc comment says it runs the configured request and reports the result to the callback. The name is almost certainly a misspelling of `execute`. Every chained `ApiServer.getInstance().url(...)` call ending in `.excite(...)` in both Java and Kotlin has picked it up, including the two calls in HomePager for seller products and the country lookup. I want a plain rename: only the name changes, and the signature and callback contract stay as they are.

I could add `execute` and keep `excite` as a deprecated alias. That would leave two names for one thing, though, and the aim is to get rid of the typo. So I rename the interface method itself. The implementation in ApiServer probably needs its overriding method renamed too, and that still needs a look. Then every caller changes, in presenters, activities, fragments and models. The compiler catches any I miss, since an old `excite` call will no longer resolve. There is no runtime behaviour to test. A clean build across both languages is the check, along with a search for any remaining `excite`.